The fami module's Koin setup still registers the old fami switch view model, which the fami switch no longer uses. The switch is now driven by the family members view model, so the module needs to provide that instead. The fami item repository is also wired through an opaque numbered dispatcher, which makes it hard to tell which implementation is built. It should be declared directly as the shared single it is. Without this, resolving the fami screens' dependencies breaks or yields the wrong objects.

Today the module lambda casts its argument to a Module and registers several definitions. It registers FamiItemRepository as a single built by DefinitionDispatcher(8), the two use cases as factories, and FamiSwitchViewModel as a factory through DefinitionDispatcher2(6). Case 6 of DefinitionDispatcher2 is being changed so that it constructs FamilyMembersViewModel from an AddressRepository. The FamiSwitchViewModel registration therefore no longer matches what that case produces. Keeping the cast to Definition<FamiSwitchViewModel> would compile thanks to the unchecked cast, but it would fail when the view model is resolved. So the factory has to be declared under FamilyMembersViewModel, with the import switched to the family.members package.

For the repository I considered keeping the numbered dispatcher. However, index 8 gives no hint of what it builds, and it is probably easy to break when the dispatcher's cases get reshuffled. A plain single lambda that constructs FamiItemRepositoryImpl with three get() calls states the implementation outright. It also keeps the single semantics that the comment above describes. The catch is that those three get() calls resolve by inferred constructor parameter types. Every one of those types must itself be registered somewhere in the loaded modules, and I still need to check that against FamiItemRepositoryImpl's constructor. The use case and the other view model registrations stay as they are.

Anything else that still refers to FamiSwitchViewModel needs a look, probably fragments or other modules that inject it. AddressRepository must also be resolvable wherever this module is loaded. A test should load this module together with its dependencies and check several things. Resolving FamiItemRepository twice should return the same FamiItemRepositoryImpl instance. Resolving FamilyMembersViewModel twice should return distinct instances. A Koin module check should pass with no missing definitions.